The view binder for the comment screen carries explicit casts on every lookup. It casts the result of findRequiredView to View, and it casts each castView result to the field's concrete type: ToolbarBasicView, UltimateRecyclerView and VacancyFormInputView. These casts are redundant noise and are out of step with the other binders being tidied up in the same pass. The binder should read cleanly and consistently with its siblings. It must keep binding the same views to the same fields and keep the same debounced handlers on back_button and kirim.

Right now bind() looks up each view with finder.findRequiredView and casts the result to View, even though it is assigned to a View local. For the three fields, toolbar, ultimateRecyclerView and comment_input, it then passes the view to finder.castView and casts the result again to ToolbarBasicView, UltimateRecyclerView or VacancyFormInputView. castView already does the type check and reports a mismatch with the field description. If it is generic over its return type, which it probably is, the compiler infers the target from the assignment and the explicit casts add nothing. I still need to confirm that castView's signature in the Finder we build against really is generic. If it returns View, dropping the field casts will not compile.

The fix is to remove those casts, so each lookup is a plain findRequiredView call and each field assignment is a plain castView call. I could keep the View cast on findRequiredView on the grounds that it is harmless, but the sibling binders VacancyRegisterActivity and NewMainActivity are dropping it too, and DMCRegisterActivity already has none. I want this file to match them. The argument strings, the ids, the order of lookups and both DebouncingOnClickListener blocks stay exactly as they are. That keeps the error messages for a missing or mistyped view unchanged, along with the debouncing behaviour for onBack and onKirimClick.

The edge case worth a thought is a layout where one of these ids maps to a view of the wrong type. That should still fail inside castView with the field name in the message, not as a bare ClassCastException at the assignment. A test should inflate the comment layout and bind it, then check that the three fields are non-null and of the expected types. It should also check that a click on back_button and on kirim reaches the target once.